The settings snapshot class no longer builds. It still imports the path helper from its old package. It also exposes its data as an untyped map named `settings`, while the key-value store around it now reads and writes a `values` field typed as string-to-object. The class should compile against the current package layout and offer a typed map under the names its callers use, so that settings can be cached and restored through the store without casts.

Today the snapshot imports PathBuilder from `paths`, but the rest of the code refers to it under `app.paths`, so this import is probably stale. The data sits in a raw `Map` field called `settings`. Meanwhile MappedKeyValueStore's writeSettings iterates `settings.values.entrySet()` directly, and readSettings now builds a `HashMap<String, Object>` that it passes to the map-taking constructor. The store already expects a typed field named `values`, and the snapshot does not provide one.

I will fix the import, then rename the field to `values` and type it as `Map<String, Object>`, so the store's loop needs no cast. I could keep `settings` and add an alias, but then one map would have two names. The accessors move to match: getString becomes getValue and hasProfileFlags becomes hasValues. Every caller of the old names needs a look and an update. Behaviour stays the same. hasValues still only checks for `show_profile` or `status_enabled`, not whether the map is empty. getValue still returns null for absent keys and for the Boolean stored under key 8. The map constructor still keeps the caller's map itself rather than copying it, so later changes to that map still show through the snapshot.

A test should cover several things. A snapshot of a missing document has an empty `values` map. getValue returns strings and returns null for the Boolean entry. hasValues is true when either flag key is present. Writing a snapshot through the store and reading it back under the same prefix gives the same string values.